The short margin import (MargCourt) has two problems. First, the journal entries it writes at the start and end of a deletion and of an import take their message id from the message table. If a key is missing from that table, the import fails with a null pointer. The id should be the stable message key itself. Second, when a specific tarif zone is given, the same tarif is fetched again for every reference line, which wastes work on large imports. It should be fetched once. The national margin import needs the same fix.

Right now each of the four journal entries in the importation calls `msg.get(...)` for keys such as `SUPPRESSION_MARGCOURT_DEBUT` and `IMPORT_MARGCOURT_FIN`, then calls `toString()` on the result. That has two costs. A missing entry in `msg` throws a NullPointerException in the middle of an import. Even when the entry exists, the journal stores whatever text the table holds rather than an identifier. A message id should be the key, and readers of the journal can probably resolve it to text later. So I will pass the literal key strings to `setMessageid`. The information strings that build text from `msg` for labels like `MARGCOURT` and `OPERATEUR` I leave as they are.

The second issue is in the loop over `Refmargcourt`. When `zonet == -1` the tarif really does depend on each line's own zonet, so the per-line call to `getTarifParOperateurZonet` has to stay. In the other branch, `getTarifParId(zonet)` is called with the same argument on every iteration and returns the same tarif each time. `t` is already declared outside the loop. I will initialise it to null and only look it up while it is still null, so the lookup effectively happens once. I prefer this to hoisting the lookup above the loop. It keeps the existing branch structure, and an empty list never triggers a lookup at all. One side effect is that if `getTarifParId` returns null, the guard fails again on the next line and the lookup repeats. That matches today's behaviour, so nothing changes there.

I still need to check that nothing later in the loop body reassigns `t` in the fixed-zone case, because that would break the caching. The national margin import (`MargueriteNatImportation`) has the same pattern, with `t` declared inside its loop. There I will move the declaration out of the loop and apply the same null guard.

Tests should check three things. With a fixed zonet and several reference lines, `getTarifParId` is called exactly once, and every created line gets that tarif. With `zonet == -1`, the per-line lookup still runs for each line. Each journal entry's message id equals the raw key, even when `msg` has no entry for it.